The order selector rows hand whatever `findViewById` returns straight to a non-null Kotlin use, such as setting text or visibility. The lookups come back as a platform type, so nullability is never stated. If a view ID is missing from the inflated row layout, the failure is vague and shows up only at the point of use. Each lookup in the holder should state that the view must be present, so a missing view fails right at the lookup.

In `OrderSelectorAdapter`'s view holder, `bind` and `setSectionAndSeat` look up `presence_sdk_order_id`, `presence_sdk_other_sections`, `presence_sdk_section` and `presence_sdk_seat` with `view.findViewById<T>`. They then set `text`, toggle `visibility` or call `removeAllViews` on the result. The result is a platform type, so Kotlin inserts no check and the code silently assumes non-null. I want that assumption written down. Putting `!!` on each lookup makes the non-null requirement explicit and makes a missing ID fail at the lookup line. The alternative is `?.` on each use, but that would quietly skip setting the order ID or hiding the seat on a recycled row, leaving stale data visible. That is worse than failing loudly. I also don't want casts like `as TextView`. The typed generic call with `!!` is the form I'm using in `InvitesViewHolder` and `SelectOrdersDialogView` as well, so the code stays consistent.

Behaviour for layouts that contain these IDs does not change. The section/seat visibility rules, the streaming flag handling and the clearing of other-section rows on rebind all stay as they are. The four layout IDs need to be present in the order row layout, which I should confirm. A test could inflate the row, bind an order with zero, one and several sections, and check that the text and visibility come out as they do today.